When the correction result screen is recreated, for example after process death or a configuration change, and the FragmentManager brings back only some of the page fragments, the screen keeps that partial set instead of rebuilding. The pager then shows missing or wrong pages for the homework result. The screen should reuse restored pages only when every page is present. Otherwise it should build a full, fresh set from the model.

Right now tryRestoreFragment loops over positions 0 until pageCount. It looks up each CorrectionFragment by the FragmentPagerAdapter-style tag, which is "android:switcher:" plus R.id.adj plus the index, and appends any fragment it finds to the list. It sets restored to true as soon as one fragment turns up. So if only page 2 of 3 survives, the caller skips presenter.buildFragments and hands a list of one fragment to the pager. The pager then has the wrong page count, and positions no longer match their data. The fix is to flip the logic. I start restored as true and clear it whenever a position has no fragment. That makes the result "all pages found" instead of "any page found".

For the starting value I use pageCount > 0, so an empty result still returns false and takes the build path. That matches what happens now, because with no pages the loop never sets restored. I keep adding found fragments to the list even when some are missing. The caller calls fragments.clear() before it uses the built fragments, so partial entries are thrown away. The comments in both places need to describe the new rule. A test should cover three cases: all tags present returns true with the fragments in order, one tag missing returns false and triggers a rebuild, and pageCount 0 returns false.